In the enrichment download code, the loop that finds "Pdf.pdf" inside a book's subdirectories names its loop variable `subFiles`, even though it holds a single file. This misleads readers. The variable should have a singular name, and behaviour must stay exactly the same.

The loop walks each subdirectory of `dir`. For every entry that is not a directory and is named "Pdf.pdf", it splits the path and builds `targetPdf` under `AllConstantVariables.BOOK_DIR_PATH` plus the book id. If `isInsideBookDir` approves the target, it copies the file there; either way, it then breaks. The loop variable is called `subFiles`, but each iteration holds one `File`. A plural name suggests a collection and makes the `getName`, `getPath` and `copyFiles` calls read oddly. I will rename it to `subFile`.

This is purely a rename inside the loop scope, so every use within that loop has to change together: the directory check, the name comparison, the path split and the `copyFiles` argument. Nothing outside the loop refers to it. Because the logic, the target path check and the break are unchanged, there is no new behaviour to test. Existing behaviour around copying the PDF should still pass as before, and a compile is the main check.